The LeadGenOffer mutation does not follow the operation contract it has to fit. Its response adapter sits under a variables-style name with no typed result, and its document and variable methods use old names. I want the mutation to expose a typed response, with a nullable result holding a nullable success flag, so callers can tell whether the offer was accepted.

Right now `getVariables` does not return variables. It returns `ObjectAdapter(LeadGenOfferDataAdapter, false)`, which is the response adapter, and the return type is a bare `ObjectAdapter` with no data type. Nothing models the `{ leadGenOffer { success } }` payload. `getDocument` and `marshal` carry names that probably no longer match what `GraphQlOperation` declares, so that interface still needs a look. I will add nested `Data(leadGenOffer: Result?)` and `Result(success: Boolean?)` with `@JvmField` fields and make the method `adapter(): ObjectAdapter<Data>`. I will rename the other two to `document` and `serializeVariables`, and import the apollo3 types they use. The query text stays as it is, because its operation name must keep matching `name()`.

`LeadGenOfferDataAdapter` has to become an `Adapter<LeadGenOfferMutation.Data>`. Both fields are nullable because the server may send a null or missing `leadGenOffer`, which must read as `Data(null)`, or a null `success`. Tests should cover those null and missing cases, a true or false `success`, a `toJson` round trip, and `serializeVariables` writing `input` as an array.